Vessel movements recorded in the marina system (the DOGODKI events: arrivals, departures and the like) never reach Dynamics 365, although vessels, invoices, payments and meter readings already do. D365 needs each movement with its vessel, owner, type and start date. It also only accepts a movement for a vessel it already holds. Each movement should be sent online once, after its vessel is in D365. Failures should be visible and retryable the same way as other outbound records, and the movement id D365 returns should be kept so the record can be matched later.

Today this bean pushes vessels to D365 through sendVessel. That method checks an outbound ImportLinks record and reports whether the vessel is present on the D365 side. Nothing sends a Dogodki row. The reason it matters is D365's ordering constraint: a movement that refers to an unknown vessel is rejected. So a movement send has to be gated on the vessel send, rather than fired off on its own.

I'll add a public asynchronous entry point, sendMovementOnline(marinaProxy, id, idPlovila). It loads the Plovila and calls sendVessel first, and sends the movement only when that returns true. Because it is @Asynchronous, saving an event in the UI never waits on D365. It carries @Override, so D365ApiEJBLocal has to declare it. The places that save Dogodki still need a look so they call it once the event is committed. Another option is a batch job that sweeps unsent movements. But sendVessel already works per record and online, and the movement is useless to D365 without its vessel anyway, so chaining the two calls fits the existing shape.

The private sendMovement keeps the repeat rules sendVessel uses, tracked on an ImportLinks row with table "DOGODKI", the event id as key and OUTBOUND direction. If the link status is already OK, it returns true without resending. If the Dogodki row can't be found, the link is marked ERROR with "Record not found!" and it returns false. If the status is non-blank and not ERROR, some other attempt owns the record, so it returns true rather than posting a duplicate. Only a blank or ERROR status leads to a send. That means an earlier failure is retried the next time the event is sent, while a success is never sent twice.

The payload is a D365Movement built from getDataAreaId(), the event id as a string, the vessel's getId_2(), the owner's intCode, dogodki.getVrsta() and getDatumZacetka(). D365Movement is a new data class that has to be written too. The owner is optional: a null getIdLastnika or a missing Kupci gives a null customer code instead of failing. The request goes to "data/VesselMovements" through sendData. When the response has JSON, I parse it back into D365Movement and store getMovementId() as the link's ext key with status OK. That stored key is how the movement can be matched in D365 later. A response with no JSON raises an API alarm and returns false.

The edge cases are what make this fragile. A null idDogodki returns false straight away. Any runtime failure inside the send is caught, including a missing getId_2() on the vessel. It marks the link ERROR with the message, stores the event id as the ext key and raises an alarm, so the record shows up for a retry. An IrmException from the import-links calls is only printed, and the method returns false.

Tests should pin down a few things. No movement request is made when sendVessel returns false. An OK link causes no second send. A link with any other non-blank, non-ERROR status is also left alone. An ERROR link is resent. A missing Dogodki ends as ERROR with "Record not found!". A successful response stores the returned movement id as the ext key with OK status. An empty response or a thrown exception raises an API alarm and leaves the link retryable.